The shimmer placeholder binding that stands in while a native ad loads looks up its child views by raw integer resource ids, and its doc comment cites the layout id as a hex literal. These numbers are unreadable and break silently whenever resources are renumbered or the layout changes, so a bad lookup would only surface at runtime. The binding should refer to its children and the placeholder through named resource ids from the app's R class, with no change to which views are required or to how it behaves.

Right now ShimmerAdBinding.bind walks a chain of ViewBindings.findChildViewById calls, each with a hard-coded integer such as 2131361972 or 2131362673. Some results are cast to ConstraintLayout or AppCompatTextView only to be compared against null, while others are kept as first, second, third and fourth. If every child is found, the root is cast to ShimmerFrameLayout. Because the ids are bare numbers, nobody can tell which view each one means, and any change to resource ordering quietly turns them into wrong lookups instead of compile errors.

I am going to replace each literal with its named R.id constant: ad_shimmer_content, ad_shimmer_badge, ad_shimmer_icon, ad_shimmer_media, ad_shimmer_row, ad_shimmer_title and ad_shimmer_body. That means importing com.pn.batteryalarm.R, and the doc comment should cite R.id.shimmer_ads instead of the hex value. The casts on null-only checks do nothing, so I am dropping them along with the ConstraintLayout and AppCompatTextView imports. The null checks, their order, the variables that are kept, and the `id` variable (probably used in the failure path) all stay the same.

The layout XML has to declare ids with exactly these names, so the placeholder layout and any R-related resources need a look. The doc comment says the lookups use the same ids as the onboarding screen, so that binding probably needs the same treatment and should be checked to make sure it stays consistent. A test should inflate the placeholder layout and confirm that bind returns a binding whose root is the ShimmerFrameLayout. It should also confirm that removing one child still makes bind fail and reports that child's resource name.